Code across the app publishes and subscribes to sticky events through the old event-bus holder in genericutil, while shared Rx helpers are moving to a dedicated rx package. The user profile screen should use the bus at its new location, so one bus instance serves every screen and the old holder can go away.

Today UserInfoActivity imports com.welbevia.ydpt.genericutil.RxBusHolder and subscribes with RxBusHolder.getInstance().toObservableSticky(RefreshFriendMarkEvent.class). The result is handed to onFriendMarkRefreshed so that a friend-mark change reloads the profile. The riding order fragments, the shop activities and the featured product view model are moving to the rx package at the same time. The schedulers that used to live at RxBusHolder.RxSchedulers are now reached as RxSchedulers. If this screen keeps the old holder and the holder is then deleted, the screen stops compiling. If both holders survive, each one would presumably hold its own subject, and sticky events posted on one would never reach subscribers of the other.

The fix here is a swap of the import and the call site to com.welbevia.ydpt.genericutil.rx.RxBus. The subscription method name and the lambda stay exactly as they are. I would not wrap the old holder around the new bus, because that just hides the dependency. The subscription here is still not wrapped in a disposable, unlike in the fragments. That is a separate issue. A test should check that a sticky RefreshFriendMarkEvent posted through RxBus before the activity subscribes still reaches onFriendMarkRefreshed.